The channel search screen in the amber module no longer builds against the current shared libraries. Its imports for the adapter, view binding and view model point at packages with unclear short names instead of the module's own adapter, databinding and viewmodel packages. It also still calls the old application singleton, the old URL getters on Constants and the old navigation helper. I want this screen to compile again with the other amber screens being updated alongside it. Opening a channel's detail or subscribe page, the pay mini-program and the empty view should work as before.

Right now ChannelSearchActivity imports ChannelAdapter, ActivityChannelSearchBinding and ChannelSearchViewModel from packages with unclear single-segment names (md, nd, rd). These classes should probably live under com.elrevex.ambermodule.adapter, .databinding and .viewmodel. The activity reaches the app context through BaseApplication.instance in two places: the MiniProgramLauncher call in the buyViewing observer and the LayoutInflater in showEmptyView. The sibling screens are moving to RouterFrameApplication.instance, so this class should do the same.

In the click handling, the activity builds the web URL with Constants.getChannelDetailUrl() and Constants.getSubscribeUrl() and then calls navigate("/app/WebActivity", bundle). ChannelFragment is switching to Constants.channelUrlFormat() and openNewActivity, and AmberSearchNewActivity already calls openNewActivity with the same route. I will use subscribeUrlFormat() for the subscribe link and openNewActivity for both branches. That keeps every screen on one helper rather than adding a local navigate shim. The format arguments stay the same: specialId, artistId and an empty string for the detail URL, and specialId alone for subscribe. Both values are read through the nullable selectedChannel, so a missing channel still formats "null" into the URL. That behaviour is unchanged.

isFullscreen is declared with override. BaseActivity apparently no longer has that member, and AmberSearchNewActivity drops override on isStatusBarDarkFont for the same reason. Removing the modifier lets the class compile. However, nothing in the base class may call the method any more, so I still need to check whether BaseActivity applies fullscreen some other way. If it doesn't, this screen's layout could quietly change. The mini-program path and query string built from UserUtils.getLoginInfo()?.id and it.totalAmount stay as they are.

A test should check three things. First, tapping a channel opens "/app/WebActivity" with a "webUrl" extra equal to channelUrlFormat() filled with specialId, artistId and "". Second, the subscribe action passes subscribeUrlFormat() with specialId. Third, an empty result still attaches common_empty_layout as the adapter's empty view. A build of the whole amber module is the main check, since the other screens change at the same time.